The channel screen tests leave real behaviour unchecked. Nobody verifies that tapping a banner ad that requires login sends a signed-out user to the login screen. The nearby-person module is never exercised: its name, its distance, the placeholder shown for an empty signature, and the tap that opens that person's home page. There is also a separate test that only checks titles, which repeats ground the catch-all module test already covers. I want these paths covered, and the redundant title check folded into the broader test, so that regressions in ad gating and nearby rows get caught.

Right now the channel tests in this class open a `ChannelActivity` for a freshly inserted channel and wait until the recycler has more than one item. One test, `aChannelShowsItsModulesWithTheServersTitles`, builds a channel titled 本地 with a few modules and only asserts that texts appear. The banner test inserts two ads with empty `direct` values and exercises only the close button on each page, checking that the module shrinks and then disappears. Tapping the ad itself is never tested. Module type 117, the nearby-person row, has no coverage at all.

The title-only test overlaps heavily with `everyModuleTypeOfAChannelBindsItsFields`, which already opens a channel and collects every bound text. Rather than keep a second channel setup just to see the channel name, I give that broad test's channel the title 本地 and assert it shows on the decor view before handing the activity to `channel(...)`. This means reworking that test to hold the `ChannelActivity` in a local, because it currently passes `open(cid)` straight through. I drop the standalone test. Whether the 211 and 2104 module titles it checked are still covered somewhere else needs a look. The loop of 2xx types includes 206, but I shouldn't assume the rest.

For the banner, I don't want a new test with its own channel and ads. I extend the existing one so the first ad, 春季大促, gets a real `direct` pointing back at a channel URL in this app's scheme and `need_login:1`. Before closing anything, I click the first child of the pager's first page, which is the ad body; the close control is child 1. I then assert that the next started activity is `LoginActivity`. That pins the rule that a login-gated ad redirects instead of opening its link. This probably relies on no user being signed in here, since this test creates none, and I should confirm the base class leaves the session empty. The rest of the flow is unchanged, so one test now covers open-behind-login followed by close-drops-ad-then-module. The method name should say both.

For the nearby row, I insert a channel whose only module is type 117. I reuse the cid as `user_id` because it is already a unique number. The user has the name 邻居小王, an empty signature, a distance of 1.2km and a last-seen value of 刚刚. Inside `R.id.nearby_List_item_container` I check the name, the distance, and the fallback text 这人很懒，什么都没有留下... that appears when the signature is empty. The empty-signature case is the edge worth pinning, because a blank line would otherwise pass silently. Clicking the row must start `PersonHomeActivity` with a string extra `uid` equal to the id I inserted. That extra is a string, not an int, so the assertion compares against `cid` directly.

Other files also need changes. This file needs the `PersonHomeActivity` import. I am also adding coverage elsewhere in the same sweep for paid-video and forum-tab modules, the emoji panel, SIM-based login fallback and square cropping. Those are independent and don't touch these helpers.

In summary, the tests should pin down four things. A login-gated banner routes to `LoginActivity` rather than following its link. Closing banners still shrinks and then removes the module. A nearby row renders its name, distance and the empty-signature placeholder, and opens the right home page by `uid`. The channel title still appears in the catch-all module test.